The profile screen's avatar loading is hard to read and risky to maintain. It sets fields on the image request directly through names like `F`, `I` and `A`, and the helper types `c_2`, `h_2`, `i_2` and `e_2` have unclear names. Nobody can tell what the options mean or safely change them. The avatar should load through the image library's ordinary, named API. Behaviour should not change: the `R.drawable.avatar` resource is the image and the placeholder, the image is square-cropped, the memory cache stays on, and a signature invalidates cached results.

Today `initAvatar` builds an options object from a transformation (`a_2`), a boolean and the avatar placeholder. It takes a request manager from `c_2.f(getActivity())` and gets a builder from it. It then writes the resource id into `builder.F`, sets `builder.I = true` (probably the "model is set" flag), derives a signature from `builder.A`, and loads into the `CircleImageView`. These calls mirror Glide's `RequestOptions`, `RequestManager` and `RequestBuilder`, with a square-crop transformation from the transformations library. So I am rewriting it with the named equivalents: `RequestOptions.bitmapTransform(new CropSquareTransformation()).skipMemoryCache(false).placeholder(...)`, `Glide.with(getActivity()).asDrawable()`, `load(resourceId)`, then two `apply` calls and `into(avatar)`.

Calling `load` instead of setting fields keeps the model and its flag consistent. I cast the id to `Object` so the generic overload is chosen, as the old field write did. For the signature I use `AndroidResourceSignature.obtain(getActivity())`, which keys resource loads to the app's version. That is probably what the old helper computed from the builder's context, but it is worth confirming. The call ignores the return value of `load`, so I need to check that this Glide version changes the builder in place rather than returning a copy. If it returns a copy, the model would be lost before `into`. A null `getActivity()` also needs a look, because both `Glide.with` and the signature depend on it.

The same move away from unclear names is happening in the gallery and upload adapters, the permission helper and the gallery refresh code. The Glide and transformations dependencies must resolve under their real package names. A test should check that the avatar view shows the `R.drawable.avatar` image, square-cropped, with the placeholder appearing first.